A monthly habit set to end after N occurrences shows the wrong "until" date: its end date lands one repeat interval too late. So "3 times" shows, and is saved as, an extra month. The end date should fall on the Nth occurrence, counting the first.

In FragmentHabitEdit, the end-date calculation for the monthly types (TYPE_DAY_REPEAT_MONTHLY, TYPE_MONTH, TYPE_MONTH_REPEAT) adds repeatStep * occurenceTimes months to the start. The first occurrence is the start date itself, so N occurrences span only N − 1 steps. The current code overshoots by one step, and the saved habit probably keeps showing one more month than asked. The fix is to add (occurenceTimes − 1) * repeatStep months. With one occurrence the end then equals the start, which is right. The other type branches in the same switch may carry the same off-by-one and still need a look.

The test should create a monthly habit, pick the n-times option, and raise the count twice to get 3. It should check that the until_ntime text reads "3 times, until" the date two months out. Then, after saving, it should query getRepeatTaskListByCalendar for this month and each of the next four months. That pins down that the task appears on exactly the first three monthly dates and not on the fourth or fifth.